The PK battle view can crash while updating scores. If a counter text is empty or not a number, or an incoming progress value is not an integer string, the progress update throws. Separately, the win/lose result animations check the wrong animation before playing, so they can fail to play or play without the win animation loaded. Both should be fixed.

In the progress update, the forward-only guard parses `hostCountText`, `peerCountText`, `roomAProgressValue` and `roomBProgressValue` with `toInt()`. The comment says this depends on `reset()` and `bindPkStart()` writing "0" first. Any update that arrives before that, or any non-numeric value from the server, throws `NumberFormatException`. I'd rather not rely on call order, so I'll parse each value with `toIntOrNull()` and default to 0. An empty or garbage value then means "no progress" and the forward-only rule still holds. Treating a bad incoming value as 0 means it gets dropped when the other side hasn't advanced, which seems right. I'll update the comment to describe this. A test should cover an empty counter text with a numeric bean value, and a non-numeric bean value, and check there is no exception and the expected skip or apply.

In the result block, the null check tests `startComposition` and `loseComposition`, but the animations being played are win and lose. If the start animation is loaded and the win one is not, playback goes ahead without a win composition. If the reverse, a ready result is skipped. The check should test `winComposition` instead. The `dualScene` and draw conditions stay unchanged.